When an FB2 book is opened in the reader, the page gets the file exactly as it sits on disk. The page reads a book's text as UTF-8, so an FB2 saved in another encoding, such as windows-1251, shows as garbled text. A zipped FB2 (.fb2.zip) opened from outside the app, for example through a VIEW intent, should also open. Wanted: any FB2, plain or zipped, reaches the page as its properly decoded text, so Cyrillic and other non-UTF-8 books read correctly.

Today `ReaderPages.folder` sends only text, office and MOBI books to the cache's reader folder. Every other format, FB2 included, is read from the book's own folder under its own name, and the page function falls through to `else -> return name`. So the page reads the raw FB2 bytes as UTF-8. A windows-1251 book comes out as mojibake. A zipped FB2 is probably never handed over as XML at all.

I'll treat FB2 like the other converted formats. `folder` returns the cache reader folder for `Fb2Format.INSTANCE`. The page function gets the book's content through `Fb2Format.readContent(BookFile2.of(path), true)`, where the flag probably means unpacking a zip, and then decodes it with `Fb2Format.detectEncoding`, which follows the encoding the file declares. I keep the result as FB2 rather than converting it to HTML, because the page already renders FB2 itself. I only fix the bytes it receives, so the written file is named "$name.fb2" instead of "$name.html". `writeText` writes UTF-8, which is what the page expects. The XML declaration inside the text may still name windows-1251. Since the page reads a book's text as UTF-8, I leave the text as decoded. If `readContent` returns null, the existing `?: return name` fallback applies and the page gets the book's own name, as it does now. The doc comment on `ReaderPages` needs updating to describe FB2 this way.

The test should open a windows-1251 FB2 inside a zip through a VIEW intent and wait for the reader. It should check that `reader.open` is called with "w.fb2.zip.fb2", and that the file written in the reader folder, read back as UTF-8, equals the original Cyrillic string.